Web pages need a way to pick one video from the device, with clips over the allowed duration sent through a cut screen first. The plugin code around it is moving to shared helpers and a controller interface, and the video plugin's cut-and-md5 path must keep working unchanged.

In VideoPlugin, the conversion step builds the "_cut_" destination name by calling a local pathToName(videoUrl). It then creates MyRxFFmpegSubscriber with webViewFragment.fragment and runs ffmpeg with "-codec copy". Other plugins, such as the video picker being added, need the same path-to-name logic, so it probably moves to a shared extension on String, and I call videoUrl.pathToName() here. The subscriber needs a WebViewLaunchFragment specifically. The controller's fragment property is probably typed as a plain Fragment now, so I cast it at this call site. I do not widen the subscriber's own parameter type, since that would spread the change.

The cast fails with a ClassCastException if a host ever supplies some other fragment type. Whether every host uses WebViewLaunchFragment still needs a look. A test should pin down that destPath is unchanged for a given videoUrl, including the rule that forces ".mp4". It should also check that an existing "_cut_" file is still reused.